When a screen that has opened a Bluetooth link is destroyed, the link's socket stays connected. Destroying a screen should close its link, so that a dead activity does not hold a Bluetooth connection open and leave the controller unreachable.

From the tests, a Screen1 can connect over Bluetooth through a connect helper, and an existing test checks that some failure path leaves the socket disconnected and the screen finishing. Nothing in the screen's teardown seems to close the link. The cleanest fix is probably to close the link from the activity's onDestroy, because that is the one place every exit path goes through. Adding close calls at each individual finish site would miss cases where the system destroys the screen. Closing a link that is already closed, or that was never opened, has to be harmless. That covers screens destroyed before connecting and the failure path that has already dropped the socket.

The new test builds a Screen1 with Robolectric.buildActivity(...).setup() so I hold its ActivityController. It connects that screen, calls destroy() on the controller, and asserts that controllerSocket() is no longer connected. This pins the outcome at the activity lifecycle, not at internal method names.